The test Javadoc in this suite still points to private planning notes. Examples are "notes/A6 jobs T4, T5, T17", job tags like "T4 + T5 + T17:" and "T4 with P11", and in other suites "A2-J11", "A4-J1" and "L1" to "L5". Those notes mean nothing to anyone reading the tests now, and they make each comment harder to read. Strip these references from the class and method comments so that each one simply says what the test checks. The behaviour description stays as it is, and no test logic changes.

The class comment on SubmitOrderActivityTest calls the suite the confirm-order screen (/trade/submitOrder) and its pay popup, then adds "(notes/A6 jobs T4, T5, T17)". Most test methods open their Javadoc with a tag: "T4 + T5 + T17:" on createOrderAndPayFromWallet, "T5:" on wrongPayPasswordLeavesOrderUnpaid and alipayFailureOpensOrderList, "T4 with P11:" on the gift test, and "T4:" on serviceFeeIsAdded. The rest of each comment already describes the behaviour well, for example that a wrong pay password pays nothing and opens the order list. The tags are the only part that depends on outside notes a reader can't consult.

I'll drop the tag prefixes and the parenthesised notes pointer. I'll also capitalise the first word that now starts each sentence, so "a wrong pay password" becomes "A wrong pay password". I could rewrite the tags as fuller cross-references, but the route /trade/submitOrder already anchors the suite and the sentences stand alone. I'll keep the route, since it names a real endpoint rather than a note. The multi-line gift comment needs care: only its first line loses "T4 with P11:", and the continuation about a refused gift stays unchanged.

The same clean-up is going into the other suites. PayCashierActivityTest loses the A2-J11, A2-J12, A4-J1, A4-J2, A4-J3 and A5-36 tags, and LiveTest loses its L1 to L5 prefixes. Their wording should match this file's style. I should still grep the rest of the test tree for leftover "notes/A6" or job-code patterns. Nothing here runs, so there's nothing new for a test to pin. The existing tests should compile and pass unchanged, which confirms that only comments were touched.